When loading a child's details fails with a network or server error, the loading indicator stays on screen indefinitely. The user is left looking at a spinner with no way to tell that the request is over. On error, the loading view should go away.

In ChildInfoActivity, the detail request is built with a ChildInfoCallback for success and a plain ErrorListener(this) for failure. The success path probably hides loadingView. The generic ErrorListener knows nothing about this screen's views, so a Volley failure leaves loadingView visible. Other screens have the same gap: the child list, contacts and class count. There the fix is the same, with one extra step where a pull-to-refresh list also has to stop refreshing. So I'll keep the pattern consistent across them.

Rather than adding view-specific knowledge to ErrorListener, I'll subclass it anonymously at the call site and override its onVolleyError hook to set loadingView to GONE. Whatever ErrorListener already does on failure, such as probably telling the user, still needs a look to confirm that overriding the hook doesn't bypass it. This needs the VolleyError import. A test should force a failing request and check that loadingView ends up GONE.